Sprite, animation and banner code is full of bare magic numbers. Examples are the sprite-group count of 3, the action count of 32, and alignment, mirror and blend option values such as 1, 5, 0x10 and 512. Each value is repeated across several classes, so it is hard to read and easy to get out of step. Give each of these values one shared, named definition and use it everywhere. Behaviour must stay exactly the same.

In TCppModule the sprite-group size 3 is written out in three places: the loop that fills m_AniInSpriteID from GetSprite(j), the size of m_AniInSpriteID itself, and the inSprite array built when an animation is loaded. TBanner_Draw compares pOption against the literals 5 and 1 to choose PutBottom or PutTop. The same numbers appear in TAni, TSprite and TNumber: 3 and 32 as array bounds, 0–8 as anchor alignment, 0x10/0x20/0x30 as mirror bits, 0/256/512/768/1024 as blend modes. The risk is drift. If one copy of 3 changes and the others don't, GetSprite(j) or the scratch array goes out of step.

I'll add named constants to a shared TDefine class. MAX_SPRITEGROUP replaces the three sprite-group counts. In TBanner_Draw, ALIGN_BOTTOM and ALIGN_TOP must keep the values 5 and 1, which TSprite also uses for bottom-centre and top-centre. The mirror and render constants have to be compile-time finals, because TSprite uses them as switch case labels. TAni and TNumber get the same treatment.

Every value must equal the literal it replaces, or rendering silently shifts. A test should check that each constant has its old value, for example ALIGN_CENTER is 8 and MIRROR_HV is 0x30, and that TBanner_Draw still calls the same Put method for options 1 and 5.